The view helpers in the extensions package are Java-style getter and setter functions such as `getHexColor()` and `setTextKey(...)`, while Kotlin property syntax would read more cleanly. Call sites should read enterprise colours and text keys as properties, and MenuRightViewHolder has to follow this.

MenuRightViewHolder colours the section-0 header from `CMUserUtils.getEnterpriseColor()`. It passes `COLOR_NAVIGATIONBAR_BACKGROUND` and `COLOR_NAVIGATIONBAR_TITLE` through `getHexColor()` to set the item background and the `tvHeader` text colour. These colour fields are plain hex strings without '#'. The extensions package is moving to Kotlin extension properties, so `getHexColor()` becomes a read-only `hexColor` on String. Any file that still imports the old name would stop compiling, so this holder has to switch its import and both call sites.

The behaviour stays the same: section 0 only, and nothing happens when the enterprise colour is null. I don't add a wrapper that keeps the old function name, because a second spelling would linger in the codebase. The other holders, CMHeaderView, BaseActivity and CMLeftMenuView move in the same way. Any remaining `getHexColor` users still need a grep. A test should pin that `hexColor` still yields the same Int for a hex string as before.